When the phone has no network, several actions on the pharmacist main screen probably leave the user stuck. Sending a quote, cancelling a quote and confirming a refusal reason each lock their button against a second tap, and pulling the list to refresh starts the spinner. If the request never goes out because there is no network, the button should stay usable and the spinner should stop. Then the user can simply try again once the connection is back. Scrolling to the end of the order list offline should say "当前网络不可用", and paging should still work afterwards.

The main-screen tests cover the happy paths and server failures. In the quote flow, a tap is expected to make the button unclickable so a second tap sends no second quote. Paging is tested with a server failure injected through SERVER.failNext, and pull-to-refresh is tested by reaching into the SwipeRefreshLayout for its mListener and calling onRefresh directly. Nothing exercises the device being offline. The production code probably checks connectivity before it sends a request, given the "当前网络不可用" message the login screen is expected to show. If that early exit happens after the button is locked or the spinner is on, the user cannot retry.

To simulate this I want a pair of helpers, offline() and online(). offline() reads the active NetworkInfo from the ConnectivityManager, keeps it in a field, and sets the active network to null on the Robolectric shadow. online() puts the saved NetworkInfo back. I prefer this to SERVER.failNext because a server failure means the request was sent and came back with an error, and the paths for that are already covered. What is untested is the early exit before any request goes out.

The existing pull() helper has a gap. Calling onRefresh alone never turns the spinner on, so asserting afterwards that isRefreshing is false would pass whether or not the app stops the spinner. A real pull gesture sets refreshing to true and then calls the listener, so the helper should do both in that order. I'll also pull the layout lookup into pullLayout(), because it is now needed in several places, including the existing assertion after a normal refresh. With the spinner actually on, the offline pull can assert right away that it is off again. I assert synchronously because no request is made.

Each button case should have the same shape: go offline, tap, assert the button is still clickable, go online, then run the existing tap path unchanged. That covers two edge cases. The offline tap must not consume the one-shot protection, and the online tap must still lock the button ("a second tap sends no second quote") and finish with "报价成功", "取消报价成功" and the refusal note reaching the server. For the refusal dialog I click the POSITIVE action button; for cancelling the quote I use the dialog_price_cancle view.

Paging should be offline first too. Scroll to the end while offline, wait for "当前网络不可用", come back online, and then run the existing failNext and "服务器繁忙" sequence. If the offline attempt left a loading flag set, the later scroll would not fetch, and the final count of 16 with no "暂无更多订单" would catch it. The offline pull goes at the end of that same test, after the list has settled, so it cannot disturb the paging assertions.

The same idea applies beyond this file. The login screen needs an offline submit that shows "当前网络不可用", keeps the submit button clickable and logs in once the network returns. The other list screens need tests that a page which failed to load is fetched on the next scroll. The activities and list code those tests drive will probably need their network check moved, or their state reset on that path. That still needs a look in each screen.